In the personal center, tapping the "share" row (vip_share) does not open a share screen. The only result is a "该功能暂未开放" (not yet available) toast. Users need a working share page for "share for gifts". From it they should be able to share to WeChat friends and Moments, Tencent Weibo and QQ friends, open the share link, and invite friends. That page should also receive WeChat's share result.

Right now SettingsClickListener handles R.id.vip_share through a static helper, open(). That helper sets the class name "com.galrotor.bakapp.wxapi.WXEntryActivity" as a string and starts it. If it gets ActivityNotFoundException, it shows a MessageToast saying the feature isn't open yet, then returns early. Nothing by that name exists to launch, so users always end up at the toast. The fix is to build the real WXEntryActivity in the wxapi package. It inflates the share grid, registers with IWXAPI, and handles incoming WeChat intents. It needs that package and name because WeChat calls back to it there.

Once the activity exists, the string lookup and the try/catch no longer do anything. I'll replace them with intent.setClass(app.activity, WXEntryActivity.class) and let the case break into the common start path, the same way the other rows already work. open() is only used by this case, so it goes, along with the ActivityNotFoundException and MessageToast imports. WXEntryActivity will probably need a manifest entry too, so I should check that. Tests should pin down that tapping each grid target sends the right request. WeChat friends should use WXSceneSession and Moments WXSceneTimeline, with the server's title and link. "分享链接" should open HBUpdateWebView.